In HomeScreen10's listing item rendering, two local names are confusing. The street label is bound to a misspelled variable, "adress". The collection of a listing's indicators is named "listings", and its comment says it hides a field of the same name in that method. Readers can easily mistake it for the listings data. Rename both locals so the code reads clearly, with no change in behaviour.

The method builds each result row. It finds the street, city, price and thumbnail views, then pulls a collection of Indicator objects from indicators.getIndicators() into a local called "listings". The method's own comment says this local hides the listings field. It then loops over the collection, showing the provider label for a "WLL" indicator. A reader seeing "listings" next to "listing" would reasonably think it is the list of results, not the indicators of one result, and any edit here risks touching the wrong thing. The TextView named "adress" is just a typo, but it sits in the same block.

I'm choosing plain local renames over touching the field or extracting a helper, because the goal is readability with zero behavioural risk. Calling the collection "indicatorList" avoids both the shadowing and a clash with the existing "indicators" local that holds the Indicators wrapper. I'll rewrite the comment so it no longer mentions hiding a field. Every use must move together: the assignment, the null check, the size check, the for loop, and the setText call on the street view. No null handling, ordering or last-match behaviour changes. No test is really needed beyond the code compiling and rows still showing street, city, price and the WLL label as before.